SIFIronSource has small pieces of needless indirection that make it harder to read. Several methods store a value in a local variable only to pass it along or return it on the next line. Those are the tablet banner width, the banner parent layout, the densityDpi comparison in the tablet check, and the pixel conversion result. The static native callback declarations also name their boolean and int parameters arg0, which tells a reader nothing. I want these tidied so the code says directly what it does and each native parameter names its meaning. Behaviour and native signatures must stay exactly the same.

This is a readability cleanup with no behaviour change. Several places in the banner setup and helper methods use a local variable only as a pass-through. In the tablet branch, screenWidthPixels is copied from dm.widthPixels and then assigned to width. bannerParentLayout is just another name for linear_layout, used for addView and requestLayout. In the tablet detection, smallestWidthDP holds dm.densityDpi as a float before the comparison against 120. That name is actively misleading, which is why a comment was needed to explain that the value is densityDpi and not a width. In convertToPixels, value holds the rounded result only to be returned.

I plan to inline each of these. width gets dm.widthPixels directly. linear_layout gets addView at index 0 and then requestLayout. isTablet compares dm.densityDpi > 120 directly. convertToPixels returns Math.round(size * metrics.density). Removing smallestWidthDP also removes the need for its comment, because the expression now says what it compares.

On edge cases, dropping the float cast in the densityDpi check is worth a moment's thought. densityDpi is an int and the literal is an int, so the comparison gives the same result either way. Math.round of a float times an int still produces an int, so the return type of convertToPixels is unaffected. Aliasing linear_layout had no semantic effect, and the explanatory comment about index 0 stays where it is.

For the native declarations, I'll rename the arg0 parameters to say what they carry. nativeVideoReady gets video_ready, nativeInterstitialReady gets interstitial_ready, and nativeOfferwallAvailable and nativeOnBannerAdLoaded get available. nativeOfferwallRewardReceived's int becomes amount. JNI binds by method name and type signature, not parameter names, so the native side needs no change. The thiz parameters and the package-private visibility of nativeOnBannerAdLoaded stay as they are.

No tests should need updating. A quick check is that the build still links the natives and that banner placement and tablet detection behave as before. That means a device reporting densityDpi above 120 with the tablet flag set still gets TABLET size with screen width and 90dp height converted to pixels.